The date helper that turns a day key such as "2024/09/01" into a weekday key ("sun") goes by two misleading names, toDateString and formatYmd. Neither says it returns a weekday. Callers pick one or the other at random, and readers think a date string comes back. One clear name should be used everywhere, and the duplicate should go.

Today DateUtils.toDateString parses a day key and returns an entry of WEEKDAY_KEYS picked by Calendar.DAY_OF_WEEK, or null if parsing fails. Its own doc comment already calls the result "the weekday key". formatYmd only forwards to it. In the weight list's delete-confirmation messages, the multi-select loop and both single-item dialogs call formatYmd on d.name and pass the result to helper.getWeekdayLabel. The temperature list and IndexStore pass the same kind of value to getWeekdayLabel but call toDateString. So one operation has two names, and both suggest a formatted date, not a weekday.

I'll rename toDateString to toWeekdayKey and delete the formatYmd alias rather than keep it as a deprecated forwarder. Every caller I know of is easy to update, and a leftover alias would bring the confusion back. Behaviour must not change: null from a bad parse still reaches getWeekdayLabel as it does now. Every remaining reference to either old name needs a look, including the other files and the DateUtilsTest assertion, which should still pin "2024/09/01" to "sun" under the new name.